The position and exam screens fetch their data through several unrelated API clients: hot exams and banner tabs from the Zhaokao client, resume checks from a resume client, and stats from the moment client. Their calls should go through one position-focused API, so the feature's endpoints live in a single place.

Today ZhaokaoHotExamBannerView.loadHotExams calls ZhaokaoApi.getInstance().getHotExams() and feeds the result to a BaseRspObserver that shows the strip only when the list is not empty. The same feature also reaches ZhaokaoApi for tabs, recommendations and "not interested", ResumeApi for the resume check, MomentApi for counts and assist exam types, and the generic RetrofitManager for province tags. Because it is scattered like this, no single client owns the position endpoints.

I am pointing this call at PositionApi.get().getZhaokaoHotExams() and swapping the import. I leave the observer and the empty-list check alone, so the view behaves exactly as before. Every other caller changes in the same sweep, since a half-migrated set of screens would be worse. PositionApi probably has to declare these methods with the same return types. A test should check that the strip still stays hidden when the list comes back empty and shows when it has items.